The test for confirming delivery on today's orders does not actually test the seeded day. It places order 202612160006 "now" through the mock merchant server and then searches the list for its row. That means it depends on the real date, and it does not check what the screen shows for a known day. The test should instead see the server's day as 16 December 2026, when the seed holds three orders and the last one is out for delivery. It should assert that list exactly, confirm delivery on that order, and leave the server in its normal state afterwards.

Right now todaysOrdersConfirmDelivery calls MerchantServer.placeOrderNow with "202612160006" so the order shows up under "today" whatever the real date is. It then opens OrderTodayActivity, waits until the adapter is set and has no pending updates, and loops over every row to find the one whose fetch code reads "订单后五位：60006". If no row matches, placed stays -1 and the test fails with a confusing error instead of a clear assertion. Nothing checks how many orders today holds or in what order they come. There is also an unused helper, textOrder, which can go.

I would rather have the server believe it is 16 December 2026, which is the seed's day with three orders, the last one in delivery. Then the test can assert the real contents of the screen. The cleanest way is to let the test fix the server's clock, so MerchantServer.clock is set to a fixed Clock at 20:00 that day in the system zone. This probably means the server's notion of "today" has to read that clock in place of the system time. That work happens in the other files and still needs checking there. With the clock fixed I can wait for exactly three rows with awaitRows and check that row 2 has fetch code 60006 and state "配送中". Then I click tv_accept_order_confirm and wait for "已完成". Last, the details screen for 202612160006 should have tv_commit set to GONE.

The clock is shared static state, so I put the body in try/finally and set it back to Clock.systemDefaultZone() so later tests are not affected. Picking 20:00 keeps the fixed time well inside the day and away from any edge near midnight. The test now also pins down the order of the list, since the delivering order has to be the third row.